The tests and several callers read the controller's range-end field as `c` (for example, after replay is turned on they expect `c` to equal the selected asset's end time). The controller still calls this field `rangeEnd`, so those references don't build. The field should be reachable as `c`, and replay and play behaviour should stay exactly as it is.

In the click handler, turning replay on does several things. It sets the range end to the selected asset's `endTime` and sets `loopStart`/`loopEnd` to the asset bounds. If the range end minus `rangeStart` is under 40, it resets `rangeStart` to 0. It then clamps `rangeStart` to `editor.e_3.startTime` and finally calls `editor.d(rangeStart, end)`. Turning replay off calls `editor.c()` instead. Once the field on `AudioClipController` becomes `c`, every read and write of `rangeEnd` here has to follow. None of these conditions or values change; only the name does. The name `c` is unclear, and it also matches the `HuaweiAudioEditor.c` interface name and `editor.c()`. Inside this file, `clip.c` is always a field access and `clip.editor.c()` is a method call, so they can't be confused.

The same rename has to reach `PlayControlListener` (the `seekTo` cap and the play-start range logic), `PlayTimeObserver`, and the comments in `RewindTouchListener`. I should probably search the whole project for any remaining `rangeEnd` uses. The replay test should check that `controller.c` equals `selected.endTime` alongside the loop bounds. The play-to-end test should check that `c` is 400.